The singleton accessors carry numbered names that say nothing. Code calls GameContext.instance_3(), AppBase.instance_2() and StormApi.instance_2(). It is unclear why each class has a different suffix, and readers stop to wonder whether other numbered variants exist or behave differently. The bonus collection class uses the game context accessor heavily, as do the game screen, home screen and slot machine model. I want every class to reach its shared instance through one plain, consistent accessor name, with no change to how bonuses, events or UI behave.

In the bonus manager, every method reaches shared state through GameContext.instance_3(). It reads appConstants for bonusCash, bonusExtraCash and bonusTimeInterval. It reads userInfo and its userData.prevSpecialBonusTime, gets the clock from now(), and queues events with addChangeEvent. The logic itself is fine. Collecting pays either the full bonus plus extra when isReadyToCollect() holds, or the accrued bonusCashReadyToCollect() amount. It then resets the timestamp and adds the cash to the user. The trouble is only the accessor's name. The numeric suffix carries no meaning, and it doesn't even match the suffix on AppBase.instance_2() or StormApi.instance_2().

My plan is to rename the accessor to instance() on each of these classes and update every caller. In this file that covers collection, setPrevReadyToCollectTime, isReadyToCollect, formattedTimeRemainingToCollect and bonusCashReadyToCollect. The same mechanical replacement applies in the game activity, the home activity and the slot machine model, and in whatever other callers the project has. The declarations on GameContext, AppBase and StormApi have to be renamed too, and I still need to check them. In particular, I need to confirm that nothing there already declares an instance() with a different meaning.

One option is to keep the old numbered methods as deprecated aliases that delegate to instance(). That would spread the work out, but the confusing names would stay callable and would keep showing up in new code. This is a single codebase, so renaming every call site at once is manageable, and the compiler will flag anything I miss. Another option is to cache the context in a local in each method, since some methods call the accessor several times. I'm not doing that here, because it would mix a restructuring into what should be a pure rename.

Because only the accessor name changes, the surrounding comparisons should stay as they are. isReadyToCollect must stay inclusive, using >= against prevSpecialBonusTime plus bonusTimeInterval. bonusCashReadyToCollect must still pay nothing when diffInSecs is negative. The collection path must still set bonusExtraCollected according to readiness and still reset the timestamp before crediting cash. I'll re-read those methods after the edit to make sure no expression was touched by accident.

Tests should pin down the behaviour around the rename. Given a controllable now() and prevSpecialBonusTime, isReadyToCollect should be true exactly at the boundary second. A stored time in the future should produce zero accrued cash. Collecting when ready should add bonusCash plus bonusExtraCash to the user's cash and queue a change event with that amount. The callers in the activities and SlotMachine are covered mainly by the project compiling cleanly once the old names are gone.